The places screen's view model class is named PlacesScreenViewModel2. The trailing "2" suggests an older or parallel version exists, which confuses anyone reading or wiring the explore screen. Rename it to PlacesScreenViewModel everywhere it is referenced, with behaviour unchanged.

In this handler, tag 3 casts its argument to PlacesScreenViewModel2, reads its appState, and takes the current user from it. Many other places reference the class by that name as well. They include the Kotlin class itself, its private CountFlowCollector, the Koin module registration, the AppModule factory, the action runner, and the click lambdas and content lambdas. The name carries a meaningless suffix. A pure rename is the right fix. Keeping a typealias or a deprecated subclass under the old name would leave the confusing name in place, and nothing external should depend on it.

Every import, field type, constructor parameter, cast and class literal has to change together, or the build fails. The Koin registration that calls reflection.b on the class must also follow, or resolution probably breaks at runtime. I'll keep local variable names such as placesScreenViewModel2 to limit churn. The cast in this handler still throws on a mismatched type, and a null user still throws as before. A test should confirm that the app compiles and that Koin resolves PlacesScreenViewModel.